The feed code passes story data around under the generic name FeedProps. The name says nothing about what the object carries, a story model plus its surrounding attachment or unit context, and it reads like React-style props, not like a domain holder. Across part definitions, components, listeners and plugins, this makes signatures hard to read and casts hard to judge. The wanted outcome is a rename of this wrapper to a name that states its role, used the same way everywhere, with behaviour left exactly as it is today.

Right now StoryRichTextPartDefinition takes an untyped Object in getModelKey, shouldRender, getChildComponent and getComponent, and casts it to FeedProps before handing it on to StoryKeyFactory.create, isEligible and createRichTextComponent. isEligible reads storyProps.model as a GraphQLStory for the hidden check and passes the whole wrapper to the scoped controller's isEligible. createRichTextComponent sets the wrapper as the story on StoryRichTextWrapperComponent. Each of these uses depends only on the wrapper's type name, not on what it does, so the change here is a pure rename to StoryHolder.

I am doing a project-wide rename rather than adding a subtype or an alias. An alias would leave two names for one concept, and the casts here run against Object, so a half-done rename would compile and then fail at runtime with a ClassCastException. That means every producer and consumer has to move together. That covers the Comparable-annotated fields in VideoDirectResponseAttachmentComponent and SphericalPhotoAttachmentComponent, the trigger-argument casts in SphericalPhotoAttachmentComponent, ViewerContextListener, FeedStoryRemovalHandler's list scan, and the save-button plugin's instanceof check on the "GraphQLStoryProps" extra. In that plugin, the playback parameter type FeedModel also becomes RichVideoPlayerParams. StoryKeyFactory.create, the controller's isEligible and the wrapper component's story field probably need their signatures updated too, and I still need to check them.

The generic parameter, as in StoryHolder<GraphQLStory>, and the fields model, attachment and feedUnit stay as they are, so behaviour should not change. Tests should check that shouldRender still returns false for hidden stories and still defers to the controller otherwise. They should also check that the model key is unchanged for the same story, and that the plugin's instanceof check still accepts the wrapper stored in extras.